Several view models register a login-state callback on the user repository and rely on a hand-written field plus an onCleared override to unregister it. This boilerplate is easy to get wrong. Each registered callback should be reliably removed when its view model is cleared, so none leaks.

Today NewMountingViewModel keeps the registered Observable.OnPropertyChangedCallback in a nullable logInCallback field and removes it in onCleared. That override only unregisters if userRepository casts to UserRepositoryImpl, and the field holds just the last callback. The registering function carries a comment that it is meant to run once and that setUpData calls it once. Still, a second call would overwrite the field and leave the earlier callback attached. AuthenticationCTAViewModel, ReportsViewModel and AssetsViewModel repeat the same field-plus-onCleared pattern.

I tie cleanup to the registration itself. Right where the callback is created, I pass addCloseable a lambda that removes it. Each registration then gets its own removal, and the field and the onCleared override go away. I call removeOnPropertyChangedCallback on userRepository directly here, which probably means its declared type exposes that method. That needs a check, and so does whether the lifecycle version in use provides addCloseable. The other three view models get the same treatment, some keeping the cast. A test should clear each view model, then fire a property change on the repository. It should confirm the callback is gone and no state updates.